The waybill search screen is launched and its result is matched using the bare number 4001, repeated across several fragments and activities. If one place changes or mistypes it, search results quietly stop reaching the screen. The request code should be defined once and shared by every launcher and receiver.

In ReceiveFragment, onActivityResult checks for requestCode 4001 with RESULT_OK. When it matches, it reads "EXTRA_DATA_COMMON_MSG" into searchWaybillNo so that jumpSearchWaybillItem can use it after the next successful load. The same literal is used in the sibling fragments that receive the result. It is also passed to startActivityForResult wherever WaybillSearchActivity is launched, including through activity?.startActivityForResult in CollectFragment and in LineDetailActivity. A comment there already warns that the number must match the check. Nothing enforces that match, which is the real risk.

I'll refer to a single shared constant, BranchActivityDelegate.SEARCH_REQUEST_CODE, instead of adding a local constant to each class. A per-class constant would still let the launcher and the receivers drift apart. The constant's value needs a check to confirm it equals 4001. If it does not, results still round-trip, because every sender and receiver switches at the same time. Still, any launcher or check I miss would break, so the whole project should be searched for leftover 4001 uses. The other branches in this method, such as request 11, stay as they are. A test should launch the search, return RESULT_OK with the extra, and assert that searchWaybillNo is set.